The menu sheet's mount type lookup reads the current hour even though only the live flag decides whether the mount value is "live" or "autodj". The leftover work and the import it needs clutter the code and mislead readers. Clean this up without changing the result.

Right now getMountType in MainMenuSheet calls Calendar.getInstance() and stores HOUR_OF_DAY in a local variable. Nothing reads that variable. The return value depends only on isLive: "autodj" when it is false, "live" otherwise. The Javadoc even admits that the hour does not affect the result. The hour lookup is dead work, and it hints at time-based scheduling that isn't there. The java.util.Calendar import exists only for that call.

I considered putting the hour to use, but that would change behavior, and the flag set at creation is meant to decide the mount. So I'll drop the hour read and the import, and cut the sentence about the hour from the Javadoc. The flag-based result stays the same. Other callers of getMountType probably need no change. A test would only need to check that the result is "live" when isLive is true and "autodj" when it is false, whatever the time of day.